The store menu has three problems. When a deep-linked or campaign product is out of stock, or its category is missing, the queued "item unavailable" and plastic-bag-fee dialogs never appear. Opening product details for a single product ignores the option the user actually chose. Updating a cart item while offline leaves the caller waiting forever with no result. All three should behave sensibly.

In the observer's two early-return branches, one for non-campaign items with no category or out of stock and one for out-of-stock campaign items, I queue showWithoutItemDialog and showPlasticBagFeeDialog on sequenceDialogManager. Then I return@Observer without telling the manager to run. The dialogs are enqueued and never shown. The fix is to call sequenceDialogManager.execute() right before each return. The non-returning path probably triggers execution further on, after the lifecycleScope.launch block, and I should check that it isn't started twice. For ProductDetailsActivity.startSingle I pass selectedOptions, but a selectedOption value is in scope and can be null. I'll cast it to ProductOptions? and fall back to selectedOptions when it is null, so the user's pick wins. Before relying on that cast, I still need to confirm what type selectedOption has.

updateOrderItem only calls callBack inside the connectivity branch. Its own comment admits that offline, nothing runs and the callback is never invoked. Callers probably rely on that callback to dismiss progress or revert UI. I'll add an else branch that calls callBack(false) and update the comment to match. Tests should check three things: the callback fires with false when offline, both dialogs are shown in the out-of-stock paths, and startSingle receives the chosen option when one exists and falls back to selectedOptions otherwise.